Updating a leave request's status writes the wrong things today. The writer always marks the row's sync status FAILED, whatever the caller wants. It also binds a free-text note into the fourth slot of the shared update statement instead of the request's id. As a result, callers cannot record a successful or pending sync, and the update may not hit the intended row. The status update should take the request id and the caller's chosen sync status, and change exactly that request.

Right now LeaveStatusWriter takes a DAO, a new status, a timestamp and a note. Its constructor hard-codes syncStatus to SyncStatus.FAILED, and a comment admits every write is marked that way. In call() it acquires the DAO's shared statement and binds four values: the status string, the sync status string, the timestamp millis (or the other branch when there is no timestamp), and then the note in slot 4. The class doc also says a "note" goes in. The shared update statement probably keys on the row id in that last position, so binding a note there is the real defect. The update lands on whatever row matches the note text, which is probably none.

I want the writer to take the sync status explicitly and an id instead of the note, and bind the id in slot 4. I'm keeping FAILED out of the writer. The DAO interface's updateStatus already declares syncStatus with a default of FAILED for the sync engine's rejected-request case, so the default belongs at that call site, not baked into the writer. The EmployeeDao.updateStatus override passes status, syncStatus, updatedAt and id straight through, so the constructor's parameter order has to match that. I'm also casting queryFactory and database to their concrete types, since the DAO fields are probably declared more loosely.

A test should insert two requests and update one by id with a non-FAILED sync status. It should then check via findById that only that row's status, sync status and updatedAt changed. It should also check that the other row is untouched.